The news list adapter still imports the old `util.DensityUtil` helper and the bare `annotation.NonNull`/`annotation.Nullable` packages. These no longer fit how the rest of the app's adapters are moving. It should use the shared UI utility and the AndroidX annotations, so the module builds consistently with its neighbours.

`ParkNewsAdapter` converts the 6dp corner radius with `DensityUtil.dp2px(6)` before calling `ImageLoader.loadRoundedImage`, and imports `NonNull`/`Nullable` from a plain `annotation` package. Other adapters, such as `RepairPicAdapter`, are moving their dp conversion to `app.util2.UiUtil.dpToPx`. In other files the annotations are moving to real library packages, AndroidX in the activity. So this file should follow: swap the import to `UiUtil`, call `UiUtil.dpToPx(6)`, and take the annotations from `androidx.annotation`.

I keep `loadRoundedImage` here rather than switching to `ImageLoader.load` as `RepairPicAdapter` does. This adapter's call already matches the signature it uses, and I only want to change the helper and the imports. The radius stays 6dp and the error image stays `translate_error_default_img`. I should check that `UiUtil.dpToPx` returns the same pixel value `dp2px` did. A quick visual check of a news row, looking at corner rounding and the fallback image on a bad URL, is enough to cover this.